On the sign-up screen, the keyboard height listener keeps firing nonstop after the soft keyboard opens or closes. Every global layout pass resets the spacer's height, and that triggers yet another layout, so the screen churns without end. The spacer should keep its correct height, and layout should settle once the height is right.

In onGlobalLayout, KeyboardHeightListener computes heightDifference as the screen height minus the OrderPlacedActivity root height. If the gap is under 200 it sets keyboardHeightLayout's height to 0, and otherwise to the gap itself. It does this by assigning the layoutParams back, which requests a layout. That layout fires onGlobalLayout again, and the cycle repeats even when the height has not changed. The fix is to compare the current layoutParams.height with the target value, which is 0 below 200 and the gap otherwise, and return early when they already match. I prefer this to unregistering the listener, because the listener must keep reacting when the keyboard later opens or closes.

The same loop exists in KeyboardHeightListener2 for LoginDialog's contentLayout, so I add the matching guard there too. A test should check that a change in the gap still updates the spacer, including the switch between a gap below 200 and a gap of 200 or more. It should also check that a repeated callback with the same gap makes no further layoutParams assignment.